When saving a collected shop hits an unexpected exception, the error is silently swallowed. The UI observing the save result never hears back, so it cannot show a failure or recover. Any exception during the save should be reported as a failed save instead.

Right now `SaveCollectShopCoroutine.run()` wraps its work in a try block. On an HTTP error response it calls `viewModel.handleHttpError` with the code, errCode and msg. Any other `Exception` lands in an empty catch block and vanishes, and the KDoc says exceptions are "caught and dropped". Whatever observes `viewModel.collectShopSaved` gets no value in that case. A spinner or a disabled button then probably just hangs.

The smallest fix is to set `collectShopSaved.value = false` in the catch and update the KDoc to say exceptions count as a failed save. I could route the exception through `handleHttpError` instead, but there is no HTTP code or errCode to pass, so a plain false fits better. The KDoc already says `run()` is called on the main thread, so setting `.value` directly is fine. Observers still need a look to confirm they treat false as a failure. A test should throw from the save path and check that `collectShopSaved` ends up false.